The character-range constants in ContentType wrap each char literal in a redundant (int) cast. Java widens char to int on its own, so the casts only add noise and draw unnecessary-cast warnings. They should go, with every constant keeping exactly its current value.

In ContentType, the constants _A, _Z, _a, _z, _0 and _9 are each set from a char literal with an explicit (int) cast. These are probably the bounds the class uses to tell which characters are allowed, alongside _allowedchars and NEED_QUOTE. Assigning a char to an int field is a widening primitive conversion that happens implicitly, so each cast does nothing and is flagged as unnecessary by compilers and linters. Dropping them leaves every value identical, because 'A' assigned to an int is the same number as (int)'A'.

The one alternative I consider is changing the fields to char. I reject it because code that compares or subtracts against these ints would then meet different types, and the point is a cleanup that changes no behaviour. Nothing else in the file needs to change. The existing tests for content-type parsing and quoting should pass as they are. No new test is needed, since values and types stay the same.